Every data binding class (HomeRowBinding and the others like it) reads a static mapper field from DataBindingUtil into an unused local in its inflate and bind helpers. The stated purpose is initialization. These dead reads clutter the code and tie each class to an unclear field name. They should go, with inflate and bind behaving exactly as they do now.

Right now each static inflate and bind entry point in HomeRowBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which is never used. It then delegates to another overload, passing null for the component, or for the parent in the one-argument inflate. The comment says the read ensures DataBindingUtil is initialized. The delegated calls probably go through DataBindingUtil anyway, so its static initialization would run at that point regardless. That should still be confirmed by looking at the four-argument inflate and the two-argument bind.

I am taking out only the dead local and its comment. I am keeping the delegation and the remarks about detached inflation, and I am not restructuring the overloads. The same read shows up in the other binding classes under two different field names, a and sMapper. Each one gets the same edit, and after that the DataBinderMapperImpl import may no longer be needed. A test should inflate and bind each class through these helpers on a fresh process and check that a non-null binding comes back.